Code that works with the form dictionary's default resources can only get them back as a plain BilevelImagePage. It then has no way to add a form XObject under an exact name or to fill in a fresh resource dictionary through the usual resource type. We need typed read and write access to these resources so that form and signature code can use them directly.

Right now PdfPageTree only offers getResources() and setResources(BilevelImagePage), and setResources just puts the value under PdfKeys.RESOURCES. Whatever the reader produces comes back as a BilevelImagePage. The PageTreeChild type extends BilevelImagePage and adds init() and a named put(). Callers that want those would have to wrap the object themselves, and the wrapper would not be what the dictionary stores. So getChild() reads through getResources(). It returns null, or the same object if it is already a PageTreeChild. Otherwise it copies the object into a new PageTreeChild and calls setResources on it, so that edits through the returned object land in the dictionary. setChild just delegates to setResources.

One edge case: the first getChild call swaps the stored entry. Any BilevelImagePage reference a caller took from getResources before that goes stale for writes. A test should pin down four things: null in gives null out; a second getChild returns the identical instance; a named put through the child shows up when the resources are read back; and getResources afterwards returns the PageTreeChild.